Several mapper classes, including CarNameOrPhoneFormatter, implement an interface with an unclear, meaningless name (a_2 from package a0). Readers can't tell what contract these mappers fulfil. Each of them should declare the real function interface it implements, so the code reads clearly and stays maintainable.

CarNameOrPhoneFormatter is a shared mapper. Its kind field picks between formatting a car's make and model (0) and formatting a user's phone number (any other value). Today it imports a0.a_2 and implements that, and the name says nothing about the contract. The class already has an apply-style mapping role like its siblings, so the interface it really means is androidx.arch.core.util.Function. I'm switching the import and the implements clause to that one name. Other mappers in app.booking, quarodor, addressconfirm and the profile classes get the same treatment, which keeps them consistent.

I'm not touching the formatting logic or the two static instances, NAME_FORMATTER and PHONE_FORMATTER. The apply method's signature should already match Function's single method, but it still needs a check after the switch. The raw Function type stays raw, matching the others, rather than adding generics that would ripple into callers. A test should pin down that both instances still format the same output as before for their kind.